The test helper that opens the player only waits for Warm-up Groove to finish downloading before tapping it. A queue test needs other tracks in the bundle, such as Full Song, to be downloaded too. It should be able to say which tracks must show as loaded before the player opens. Existing callers should keep working unchanged, because their tests only depend on Warm-up Groove.

Right now openPlayer signs in and opens Salsa Basics. It waits until the view pager shows Warm-up Groove. It looks up that one tvAudioTitle and waits for its text color to turn white, which is how a downloaded track looks. Then it taps it and waits for PlayerFragment. A queue test that later adds Full Song from the bundle screen would otherwise have to wait for that download on its own after backing out of the player. It is simpler for the helper to wait for every track the caller names, all in one place.

I'll add a parameter listing the track titles that must be loaded. It defaults to just Warm-up Groove, so current callers behave exactly as before. The title lookup becomes a lambda that takes a name. The wait checks that every listed title is white. The tap still targets Warm-up Groove, and the final player check stays the same. One edge case: the lookup uses first, so a listed title missing from the pager throws rather than waiting. Callers should only list tracks in the bundle. The new queue test exercises this by passing Warm-up Groove and Full Song.